The listener callback that runs when the user taps edit on an asset's details is called `showAsset`, but it opens the editor, not a view. The misleading name confuses anyone reading or implementing the interface. It should be renamed to describe editing.

Right now `AssetDetailsFragment.OnAssetEditListener` declares `showAsset(Asset)`, and `onEditClicked` calls it when the edit button is pressed. `AssetDetailsActivity` implements it by creating an `AssetEditFragment` for the asset's dao id and putting that swap on the back stack. So the method already edits. Only the name says "show", and that clashes with the interface name and with what the method does. I'm renaming it to `editAsset` so the interface, the callback and the behaviour all agree. I'm not adding a second method and leaving the old one in place, because that would keep the confusing name around.

The rename has to happen in three places together: the interface declaration, the call in `onEditClicked`, and the activity's override. The comment in `onCreate` also names the method when it explains why `currentFragment` is null after recreation, so it needs updating as well. Other implementers of the interface probably exist only here, but I'll check the project for any. Behaviour doesn't change, so a test only needs to confirm that tapping edit still opens the editor and that back returns to the details.